The level-select screen computes which level each grid cell represents using a hard-coded 20 levels per page. It ignores the activity's own Page_count setting. Today the two agree, but if the per-page count ever changes, the select screen shows the wrong levels: the passed/unpassed box images and the bitmaps drawn for each cell drift away from the real level numbers. The select screen should follow the configured levels-per-page value everywhere it maps a page and slot to a level. That way, changing the page size, or the total level count alongside it, stays consistent without hidden breakage.

In the select view's draw routine there are two nearly identical blocks, one for each drawing path. Each walks slot indices i, places them in a grid of five columns (m_row = i / 5, m_col = i % 5), and turns the slot into a level index with (Select_Page - 1) * 20 + i. That index decides whether the level is passed: it counts as passed when the index is at most Pass_Level - 1. It also picks which bitmap to draw, from either Bmp_Level_Box or Bmp_Level, and supplies the box whose height sets the row step. A comment already admits the index only matches the grid while Page_count is 20.

The cause is a duplicated magic number. Face_Activity holds Page_count = 20 as the real setting, but this view repeats the literal. The same pass is also replacing other literals nearby. Total_level now comes from a shared constant, the cloud wrap edge uses a standard-width constant, and GameView stops comparing against a literal 25 for the last level. The select view should follow suit.

I'll replace every occurrence of the literal 20 in these index expressions with activity.Page_count, in both blocks. That covers the pass test, the bitmap index, and the row-height lookup. I could add a local helper or cache the page base in a variable, but the two blocks are already parallel and I'd rather keep the edit mechanical so nothing else shifts. I'll also drop the comment's caveat about the index only matching while Page_count is 20, since it stops being true. The five-column layout stays hard-coded. Page_count governs how many levels a page holds, not how they wrap, so I'm not touching the column count here.

Some edge cases remain. The column step still reads Bmp_Level_Box[i] rather than the page-offset entry. That is fine only while all box images share one size, as the comment notes, and I'm leaving that alone. If Page_count were raised, the slot loop bound and the bitmap arrays must still cover (Select_Page - 1) * Page_count + i. I still need to check how the loop bound is computed and how many bitmaps are loaded relative to Total_level. Otherwise the last page can index past the array. The touch handler that maps taps to levels probably has the same literal and needs a look as well.

A test should pin down the slot-to-level mapping. With Page_count at 20, page 2 slot 0 must map to level index 20, exactly as before. With a different Page_count, page 2 slot 0 must map to index Page_count. The passed/unpassed split should flip at exactly Pass_Level - 1 regardless of page size.